For geo URIs that spell the query parameter in upper case, such as "Q=", the query text comes back as the whole URI string, URL-decoded, instead of the text after the parameter. Upper- and lower-case spellings should give the same query text.

In GeoUris, the code first checks that the URI is a geo URI. It then checks for "q=" with StringsKt.contains, passing ignoreCase as true. It then cuts the string with substringAfter(string, "q=", string), and that call matches case-sensitively. So when the URI contains "Q=" but no lowercase "q=", the check passes but substringAfter finds no match. It falls back to its missing-delimiter value, which is the full string, and that full string is decoded and returned. The lookup needs to use the same case rule as the check.

I'll find the position with StringsKt.indexOf(string, "q=", 0, true) and take the substring two characters past it. Because the contains check has already passed, the index can't be -1 here. If "q=" sits at the very end, the result is an empty string. The existing behaviour of decoding everything after the first match, including later parameters, stays as the comment describes. Tests should cover a geo URI with "Q=" returning only the query text, a lowercase "q=" returning the same text as before, and a non-geo URI returning an empty string.